Several classes still import `SearchResultData` from `com.alibaba.mobileim.search` and `IMPrefsTools` from `com.alibaba.wxlib.util`, even though those classes are meant to live in the gingko search presenter package and the mobileim utility package. Until these references point to the new locations, the code won't build consistently.

Right now this file imports `SearchResultData` from `com.alibaba.mobileim.search` and `IMPrefsTools` from `com.alibaba.wxlib.util`. Its search matching still depends on `PinYinMatchHelper` in `com.alibaba.mobileim.search.task.tool`, and that import stays as it is. Since the two classes are moving to `com.alibaba.mobileim.gingko.presenter.search` and `com.alibaba.mobileim.utility`, the stale imports need to be retargeted. No code besides the imports changes.

The same edit has to reach every consumer. That includes the search-related UI classes, channel config, roam config, login persistence, push managers and others that use `IMPrefsTools`. I could keep a forwarding class at the old path, but retargeting the imports directly avoids leaving two copies. I still need to check whether any callers use fully qualified names or reflection, and whether the moved classes keep the same public methods. The key test is that the full build compiles with no references left to the old packages, and that preference reads and writes behave as they did before.